The live room screen tests check little about what happens when another user enters a room. A test should pin this down: when someone else enters a room I am watching, the public message screen shows "<nickname> entered the room", the online count goes up to two, and no "No network, try again later" toast appears while I enter. The chat test's own search for its sent message is also clumsy and tied to a particular list view class. It should read plainly, like the other live tests.

Right now the chat test in LiveRoomScreenTest casts phone.find("rv_public_msg") to TlkgRecyclerView. It walks its direct children and checks each child's text for "hello " plus the tag. That ties the test to the custom recycler class and to how rows are laid out. The gift test in LiveMoreJobsTest checks its public line another way, through pop("msg_text"), and only looks at the first match. I want one helper in LiveTestSupport, publicLine. It pops rv_public_msg, returns false while the list is absent, and otherwise searches the whole tree for a TextView whose text holds the part. A line then counts however deeply it is nested, and no test needs the TlkgRecyclerView import.

Then I add the entry test. I log in, create a tagged room, and create a second user with UserApi.create. I log in again and open the room from the hall, then wait until the LiveRoom reports isEnterSuccessed. Next, the other user calls room_entryRoom and room_entryRoomCallBack through as(). The test waits for the public line "<nickname> entered the room" and for tv_online_count to read "2". Finally it asserts that ShadowToast never showed "No network, try again later".

One edge case matters: the toast check uses showedToast, not the latest toast. A failure toast that shows during entry and is later replaced still fails the test. It is probably worth confirming that the server stub counts the viewer and the other user this way, so that two is the right number, and that the room's entry message uses exactly that wording. If either is off, the app side needs a fix, not the test.